The navigation drawer's menu handler doesn't work as intended. Its calls meant to close the drawer after choosing favourites, history or the language picker use an unclear `c()` call on the drawer layout. The language dialog's list gets a layout manager built from the integer 1 instead of a context. The drawer should reliably close after each choice, and the language list should lay out normally.

For each `kind`, the handler in `LanguagePickerLambda` reaches the drawer through `activity.getBinding().drawerLayout` and calls `c()`. That is an unclear name that doesn't say it closes anything. I'll use the `binding` property and `closeDrawers()`, which states the intent. For kind 2, the dialog is shown before the drawer closes, so it stays open over the activity; I keep that order. In the same branch, `LinearLayoutManager(1)` passes the number meant as the vertical orientation where a context belongs. I'll pass `activity` instead. That gives a vertical list by default, so no separate orientation argument is needed.

The same `LinearLayoutManager(1)` pattern shows up in the languages activity, the onboarding, languages, history and favourite fragments, and the app dialogs. All of them need a context: `this`, `getContext()` or `context`. The photo and gallery bucket fragments build `GridLayoutManager()` with no arguments, so they get a context plus a span count of 3 and 2 respectively. A clipboard paste handler also moves from `getBinding()` to `binding`. A test should check that each drawer choice leaves the drawer closed and that the language dialog's recycler lists items vertically.